In the editable list screen's binding class, the image view in the toolbar beside the search input is exposed as `clearIcon`. That name does not say what the view is for. It should carry a name matching its actual role as a back button, so that callers reading the binding understand it.

The abstract binding `EditableListBinding` currently declares a public final `ImageView clearIcon`. The constructor takes it as a parameter between `searchInput` and `loadingTip` and assigns it. The view's real purpose is probably navigating back, so a field called `clearIcon` is likely to mislead anyone wiring click handlers. I want it to be `backIcon` in the field, the constructor parameter and the assignment. The parameter order and types stay as they are, so the generated implementation that calls this constructor only needs the name update, not a reorder. The same naming cleanup is happening across other bindings, such as `AddressBinding` and `GoodDetailBinding`, where vague names become `backImage`, `regionText` and similar.

The layout XML id behind this field probably has to be renamed to match. Every activity or fragment that references `clearIcon` on this binding needs updating, and the implementation class that calls the constructor still needs a look. A compile of the project is the real check. A quick UI test could confirm the back icon's click still finishes the screen.